The dashboard's speed limit is written as a literal 45 km/h in two places: the speed ring and the bottom strip's speeding check. A comment warns that they must change together. Both should use one shared limit so they cannot disagree after an edit.

Today `SpeedRing` gets a literal `45f` as its limit. `BottomStrip` computes `overLimit` as `gpsFix && speedKmh > 45f`. The only thing tying the two together is a comment asking whoever edits one to edit the other, which is easy to miss. `DashCompute` already seems to be where the dashboard's computed values live, and I plan to use its `SPEED_LIMIT_KMH` in both places rather than add another file-local constant. That keeps the limit next to the rest of the speed logic, and no other file needs to change. I still need to confirm the constant exists there with the value 45 km/h.

The behaviour should stay exactly as it is. The speeding check is still strict and still gated on `gpsFix`, so at exactly 45.0 km/h the limit text stays muted. The comment in `BottomStrip` that mentions 45.0 km/h still holds. The comment in `DashboardScreen` about keeping the two in sync becomes obsolete, so I'll delete it. A test should check that speeding is not flagged at exactly the limit, is flagged just above it, and is not flagged without a GPS fix.